The progress dashboard builder no longer lines up with the progress data models it fills. Its named arguments for the workout timeline event, the personal-record event, the dashboard totals and the event list use names the models don't use. Other consumers, such as the health timeline, already read the models' names (setCount, repCount, loadKg, reps), so the project probably doesn't build. I want the dashboard analytics to fill the models under their own field names, with every computed value unchanged, so all consumers use one vocabulary.

The analytics object builds three things. For each workout it builds a WORKOUT timeline entry with a ProgressWorkoutEvent that holds the completion flag, a distinct exercise count, the set count, the summed reps and the external load volume. For each strength record it builds a PERSONAL_RECORD entry with the exercise identity, equipment, load scope, heaviest load, estimated one-rep max, reps and whether the record's workout was completed. At the end it builds ProgressDashboardTotals and the dashboard holding the event list. All of these use named arguments such as isCompleted, loggedSetCount, completedReps, externalLoadVolumeKg, heaviestLoadKg, workoutCompleted, progressPhotoCount and events. The health timeline builder reads setCount, repCount, loadKg and reps from these same models, so the model fields now carry the shorter names and this builder is out of step.

I'll rename the arguments to match. The workout event gets completed, setCount, repCount and externalVolumeKg. The record event gets scope, loadKg, reps and completedWorkout. The totals get loggedRepCount, externalVolumeKg and photoCount. The dashboard's list becomes timeline. I could add alias properties on the models to keep the old names, but that leaves two names for each value and undoes the point of the models' naming. Only the argument labels change. The source expressions on the right stay as they are: workout.isCompleted, personalRecord.loadScope, heaviestLoadKg, estimatedOneRepMaxPrWorkoutCompleted.

The computed values must not change. Negative completedReps are still clamped with coerceAtLeast(0) in both the per-workout and total sums. The exercise count still uses distinct exerciseIds. A null estimatedOneRepMaxPrWorkoutCompleted still maps to false through the == true check. Totals still count unique history and unique sets. Callers that read dashboard.events or the old totals names need to move to timeline, photoCount and the other new names. I still need to check the UI and any serialization of these models for those reads.

A test should build a small history with two sets across distinct exercises, including one negative rep value. It should assert that the workout event's setCount, repCount and externalVolumeKg, and the totals' loggedRepCount and photoCount, hold the expected values. It should also assert that a record with a null workout-completed flag yields completedWorkout false, and that the timeline contains both kinds of entries.